The user-info screens, FamilyDetailsActivity among them, are still built on an older base activity. That base has a bindData hook, imports ViewBinding from a bare viewbinding package, and scans ID cards through ImageScanner. The other screens have moved to the shared base activity in u6, which runs initView, initData and loadData. FamilyDetailsActivity should move to it too, keeping its behaviour, so all screens share one lifecycle and the activity stack that logout depends on.

FamilyDetailsActivity currently extends a BaseActivity from the base package. It overrides bindData, where it loads the relation string array before reading the family entity. It imports ViewBinding from a plain viewbinding package and hands the fixed Picture.jpg path under PathUtils.getRootPath() to ImageScanner.scan along with a ScanResultCallback. The u6.BaseActivity it needs to move to calls initView, initData and loadData in that order from onCreate, and pushes each activity onto ActivityStack. So bindData would simply never run there. The override has to become initData, or the relations array is never loaded and the later relation lookup finds nothing. ViewBinding should come from androidx.viewbinding to match that base. The ID-card recognition call moves to ActivityStack.recognizeIdCard with the same callback, path and activity. I'll need to check that method's argument order against the old scan call.

UserInfo2Activity and ReportDetailActivity pass their binding type to the generic base. Here I keep the raw BaseActivity and leave the class declaration unchanged, which is the smallest change. A generic parameter could follow later. The c_2 import just moves to the top and is not used differently. A test should check that opening the screen with and without a FamilyEntity fills the relation picker, which proves initData runs. It should also check that the ID scan still reads Picture.jpg from the root path and delivers its result to the callback tagged 1.